When a constructor run by ArrayUtils.newInstance throws an Error, such as OutOfMemoryError or an assertion failure, callers get it wrapped in UndeclaredThrowableException. That hides the real failure and breaks code that catches the specific Error. Errors should come through unchanged, as unchecked exceptions already do.

In the InvocationTargetException handler, newInstance takes the target exception and rethrows it as-is only when it is a RuntimeException. Everything else, including any Error thrown by the constructor, falls through to the UndeclaredThrowableException wrap. That wrap exists for checked exceptions, because the method declares none. An Error is unchecked too, so wrapping it serves no purpose and turns something like an OutOfMemoryError or AssertionError into a misleading exception type.

The fix is a second instanceof check for Error, placed next to the RuntimeException one, that rethrows it cast to Error. I prefer this over a broader rethrow of all Throwables because checked exceptions still have to be wrapped. The Javadoc should say that Errors from the constructor are also rethrown unchanged. A test should use a class whose no-argument constructor throws an AssertionError and check that the exact instance reaches the caller. A constructor throwing a checked exception should still come back as UndeclaredThrowableException.